In the Stage class, the per-pellet array named pelletFrame does not hold an animation frame index. It holds the sprite transform code passed to ImageFilters.drawRegionAlt, which it cycles through to make the pellet look like it is spinning. The name misleads anyone reading the pellet drawing code. It should be renamed so the name says what the value really is. Behaviour must stay exactly the same.

Each pellet has a slot in this array, and all three start at 0 in the constructor. In the draw loop, each live pellet (pelletAlive[i] == 1) steps through the values 0 → 5 → 3 → 6 → 0, and the value goes in as the last argument of drawRegionAlt. The region itself never changes: offset 48,0, size 24×24 on miscSheet raw 12. So the only thing that varies per pellet is the transform applied to the same region. The nearby comment already says "cycle through the sprite transforms". Calling the array pelletFrame suggests it indexes a different sprite cell, which it does not, and that makes the spin logic harder to read. I am renaming it to pelletTransform. I considered replacing the magic numbers with named transform constants as well, but I am keeping this a pure rename. I don't know for sure which transform each number means without checking drawRegionAlt, and this change should not touch behaviour.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor initialisation, the switch, and the draw call. Any other reference elsewhere in the file also needs a look, and the compiler will flag anything I miss. Values outside {0,3,5,6} still fall through the default case unchanged, as before. No new test is needed beyond a build. If any existing rendering check exists, it should show the pellets spinning through the same transform sequence as before.